The reset-focus coroutine still uses the old camera-state API, with `cameraState.state.value` and qualified `CameraMode.Idle`/`CameraMode.Manual`. The state and mode types have been reshaped elsewhere, so this class needs updating to compile against them. Reset behaviour must stay exactly the same.

Today `ResetFocusCoroutine` reads the mode through `cameraState.state.value` and matches on `CameraMode.Idle` and `CameraMode.Manual`. In Idle it publishes a centred `FocusPoint` built with the named `isVisible = true` and calls `controller.focusAt(0.5f, 0.5f)`. In Manual it casts `controller.state` to `Camera2Manager`, calls `resetFocusToAuto()`, and sets `selectedCamera.value` to null. The neighbouring focus code now reads `cameraStateFlow.value` directly and tests against bare `Manual`. `CameraController.focusAt` builds `FocusPoint(x, y, true)` and `Manual(point, true)`. So this file is probably the last one still using the old wrapper and the nested names.

I'll read `cameraState.value` directly and match on bare `Idle` and `Manual`. I'll also pass visibility positionally so it matches how `focusAt` builds points. The imports for `Idle` and `Manual` probably need a look. The behaviour stays as it is: Idle shows the centre marker and refocuses, Manual falls back to autofocus and clears the marker, and other modes do nothing. A test should cover each of those three cases.